The language screen has no working start-up. When it opens, at first launch or from Settings, nothing is listed or chosen, and there is no way to go on. It should list all 29 supported languages and mark the one already saved. Tapping a row or its radio button should select only that language. The check button should save and apply the choice. From Settings, the app should go back to Home with the whole app in the new language. At first launch, the start should continue to its next screen. Without this, users cannot pick a language or get past this step.

The class already has the pieces this screen needs. It has fields for the scroll view, back button, check button, native ad container, stored and chosen language, selected row and scroll offset. It has helpers such as hideSystemUI, getLanguage, saveLanguage, chooseLang and preloadImagesFromJson. It overrides attachBaseContext so that LocaleHelper wraps the context. What it lacks is an onCreate that inflates the layout and connects these pieces. So the screen never fills its list, never reacts to taps and never moves on. I'll add that onCreate and inflate through ActivityLanguageSelectionBinding, as Splash and Explore do, instead of a long run of findViewById calls.

Each language in the layout sits in its own row, with its own radio button. A single RadioGroup can't make the buttons exclusive across separate rows, so I have to manage the checked state myself. I'd rather not write 29 near-identical listeners. I'll keep three index-aligned arrays: radios, rows, and codes from "en" to "ms". One loop then builds a listener per index. The listener checks only that index's radio, records the code in chooseLan and records the row in selectedLanguageView. The same listener goes on both the row and the radio, so either tap behaves the same. While looping, if a code equals storedLanguage, I fire the listener once, and the saved language starts marked. The arrays have to stay in the same order. The binding names follow the layout ids as they are, including portgueseLinear.

Scrolling to the saved language only works after layout, because getTop is zero until then. So I post to the scroll view, read the row's top into yPosition and scroll there. I do this only when a row matched. If the saved code is not one of the 29, nothing is checked and nothing scrolls. chooseLan then keeps whatever value the field starts with. I still need to check that this value is sensible before the check button saves it.

The native ad shows only when remote config enables it for this screen and the user is not premium. I go through NativeAdManager.showNativeAdOnBoarding with the "language" placement. Otherwise I hide the whole native layout, so no empty ad box stays on screen.

How the screen was opened decides the rest, through the "from" extra equal to "settings". From Settings, the back button finishes the screen, and the check button starts Home with NEW_TASK and CLEAR_TASK. Clearing the task matters because activities already in the back stack would otherwise keep the old locale. At first launch there is nothing to go back to, so I hide the back button. I also use this moment to preload the onboarding images from the remote onboarding pages config. The check button then asks Splash for the next screen of the start through a static helper, which I'll add there. Splash already owns the order of language choice, onboarding, tutorial and Home, so I don't copy that logic here. In both paths the button saves and applies the language first, then starts the next screen with the slide animation and finishes.

Tests in the Robolectric start tests should pin these down. The saved language's radio is checked on open. Tapping another row leaves exactly one radio checked. The check button stores the chosen code. From Settings, the started intent targets Home with the clear-task flags. Without the extra, it goes where Splash routes and the back button is gone. A premium user sees no native ad layout.